Views measured through ViewUtils report the wrong height when their layout params give a fixed positive height such as 200. They come out at their content height instead of the size asked for. Fixed heights of zero or more should be honoured exactly. Separately, a one-shot pre-draw listener is never removed when the observer it first captured has died, so it lingers on the view's live observer. It should be cleaned up in that case too.

The measure helper builds the width spec from ViewGroup.getChildMeasureSpec but handles height by hand. Right now only lp.height == 0 becomes an EXACTLY spec (1073741824, i.e. 1 << 30). Every other value goes to UNSPECIFIED, and that includes positive fixed sizes. So a 200px view measures to its content. The intended rule is that any height of 0 or more is a real dimension and should be pinned EXACTLY. MATCH_PARENT and WRAP_CONTENT are negative constants, so they still fall through to UNSPECIFIED. I'll change the check to height >= 0 and fix the comment to match. Using getChildMeasureSpec for height as well might look tidier, and here it would also give WRAP_CONTENT an UNSPECIFIED spec, which is what we want. Tests should cover a height of 0, a positive fixed height, and both negative constants.

In the pre-draw listener, when the captured observer is no longer alive, the branch only records coverage and skips removal. Removing from a dead observer throws IllegalStateException. But the listener was probably carried over to the view's current observer, so it stays registered. I'll remove it through view.getViewTreeObserver() in that branch and keep the live branch unchanged. A test should confirm the listener is gone after it fires, both when the captured observer is alive and when it is dead.